The rich-text question view that renders reading passages and question stems is set up inconsistently. Different screens use different entry points to the same builder (getBuilder, bindContent, setSource, setContent, loadText), so the text rendering API is hard to follow and maintain. Every caller should use one consistently named entry point, and the rendered passages and question titles should look the same as they do today.

In this adapter, bindReadingItem builds the reading passage through holder.readingText.getBuilder(parent, position + "reading", detail.content). The application-question binding does the same through holder.titleText.getBuilder with the "detail-application-parent" + position key. Each then sets a 16dp text size, marks the view read-only and calls build(). Elsewhere the same builder is reached under several other names, and some callers pass only the content with no parent or key. I'm settling on a single name, getPageBuilder, with an overload that takes just the content. I'm renaming rather than adding another alias next to the old ones, because keeping aliases would leave the inconsistency in place.

Here the change is only a rename. The arguments, keys and the chained setTextSize/setEditable calls stay exactly as they are, so caching per position key should behave the same. The old methods probably disappear from the view class, so every caller across the project has to move, including ones I haven't opened yet. A compile pass will catch any I miss. It's worth a quick check that the nestedTextCache handling after the title build is untouched. Rebinding the same position should still reuse its key and render identically.